The static notification's configuration class is named StaticNotification2. The "2" says nothing about what the class does: it holds the notification's setup, its enabled state, its listeners and the settings switch binding. It should be renamed StaticNotificationConfig so that every caller, including app startup in MyApplication, reads clearly. Behaviour must not change.

Right now MyApplication imports org.greenrobot.staticnotification.StaticNotification2 and calls StaticNotification2.Companion.setup with the title, text and icon resources. The same companion is reached from several places. The activity callbacks call handleLaunchIntent. PrefsStore calls isEnabledByDefault. The daily scheduling lambda and DailyNotifUpdateWorker call applyEnabled and isEnabled. HomeFragment calls bindSwitch. The test calls setEnabled. I am renaming the class to StaticNotificationConfig instead of adding an alias or a deprecated wrapper. There would be two names for one singleton, and these callers are all in the project, so an alias buys nothing.

The class itself changes too. Its constructors, the static instance field with its getter and setter, and its self-references inside the companion all move to the new name. In MyApplication the change is only the import and the setup call. The arguments and their order stay exactly as they are. The test should still pass unchanged apart from the name. In particular, the daily worker must not store "off" over the user's choice while notifications are blocked. I also need to search the project for any remaining StaticNotification2 references, such as manifest entries or other string references, because a missed one would only show up at build or run time.